In the video fragment's sizing code, the two scaling branches each declare a local `scaleX` that shadows the `scaleX` variable declared just above them. The compiler warns about this and it is easy to misread which value is used. It should read clearly without changing the scaling behaviour.

Right now the method declares `var scaleX = 1f` and `var scaleY = 1f`. Then each branch, the one where the video is larger than the view in both dimensions and the one where it is smaller in both, declares its own `val scaleX` just to pass it as the first argument of `matrix.setScale`. That inner value hides the outer variable. A reader can easily assume the outer `scaleX` is being assigned when it is not. The y factor is already written inline, so the two arguments are also built in different ways.

I will drop the inner declarations and pass `videoWidth / viewWidth` and `viewWidth / videoWidth` straight to `setScale`, the same way the y ratios are passed. The pivot and `setTransform` stay as they are, so the matrix each branch builds should be identical. I am deliberately not assigning into the outer `scaleX`. That would change what that variable holds for any later code in the method, and I still need to check whether anything reads it.